When several land photos are taken one after another on the capture-media screen, a later photo can get the stored file path of an earlier photo, because the earliest non-empty farmer land path always wins. Each saved photo should resolve to the path set by its own capture.

After the image stream closes, the code checks farmerLandPath1 through farmerLandPath4 in order and takes the first non-empty one. On Android R and later, that stored path becomes PathOfmedia. Earlier versions resolve the path from imageUri through getRealPathFromURI. None of these fields is reset after use. Once land photo 1 has been taken, farmerLandPath1 stays set, so a later capture for photo 2, 3 or 4 still hits the first branch and is probably recorded under photo 1's path. That is the stale-path bug.

The smallest fix is to clear all four paths right after the selection block, so only the path set by this photo's click is non-empty next time. The ordered checks can then stay as they are. I reset all four rather than only the one used, so a stray value cannot leak into the next capture. I still need to confirm that nothing further down this handler reads these fields after the reset.

A test should take photo 1 and then photo 3, and check that the second save resolves photo 3's path on R and later.